In ObjectAdapter's onConnectionSuspended, the manager's lock is read twice into two separate local variables. One is locked and the other is unlocked, and a comment has to explain that they are the same object. This makes a simple lock-and-release hard to read and easy to get wrong. It should use one clearly named reference.

Right now onConnectionSuspended casts delegate to ConnectionManager and reads manager.lock twice, into reentrantLock and reentrantLock2. It locks the first before the try and unlocks the second in finally. That only works because both reads return the same object, and the finally comment exists just to reassure the reader of that. If lock were ever computed rather than stored, the unlock could hit a different lock than the one taken. Inside the try, the code either clears manager.suspended and handles it through handleSuspension, or forwards the cause to manager.callbacks.onConnectionSuspended.

I'll read manager.lock once into a single val named lock, then call lock() and unlock() on that same reference. I'll cut the comment down to say it releases the lock taken above. The suspended-flag logic stays untouched, so behaviour is the same as long as manager.lock returns one object.

A test should check that the first suspension reaches the callbacks and the second goes to handleSuspension. It should also check that the lock is released on both paths, including when a callback throws.